The topping update callback still uses the generic merchant result type and calls view methods (hideLoading, onToppingUpdated) that the add-topping screen is moving away from. The topping service returns its own create/update response. The callback should accept that response and drive the view's current loading and result-display methods, so updates show the right toast and finish properly.

UpdateToppingCallback currently subscribes as a BaseSubscriber of MenuResponses.MerchantResult. In setLoading it calls presenter.view.hideLoading() whatever the flag is. In onData it hands the result to presenter.view.onToppingUpdated, then calls AddToppingPresenter.reportExposureOnce with the toppingId and true. The fragment's showOptions is to take ToppingService.CreateUpdateToppingResponse and pick its toast from isPending, so the callback's type and its view calls have to match. I plan to change the generic parameter and the onData signature to ToppingService.CreateUpdateToppingResponse, import ToppingService, route the result through showOptions, and switch loading to hideLoading2. That is the same change UpdateToppingCallback2 is getting, which keeps the two callbacks consistent. The exposure report stays where it is and still runs only after a successful update. The shouldHandleError logic is outside the edited code and I leave it alone.

DeleteToppingConfirmListener also subscribes the delete task with this callback, so I need to check that the delete task really emits CreateUpdateToppingResponse. If it does, the delete path will now show the update or create toast through showOptions, and I should confirm that is acceptable. A test should check three things: onData calls showOptions with the same response, setLoading hides the loading indicator for both true and false, and reportExposureOnce receives the constructor's toppingId with true.